Loading a pile layout crashes when the layout data ends without a trailing newline, carriage return or null character. The scan walks past the end of the text and throws an index-out-of-bounds error. Layout data whose last line ends at the end of the file should load normally.

In PileLayout, two loops scan dataText character by character. The first skips line by line while levelCounter has not passed game.levelNumber. The second builds thisLine from currentPos. Both stop only on '\n', '\r' or '\0', and neither checks the string length. If the final line has no terminator, charAt(currentPos) eventually runs at dataText.length() and throws. I could append a terminator to dataText before parsing. A simpler fix is a bounds test of currentPos against dataText.length(), placed first in each loop condition so it short-circuits before charAt. That fixes the crash without changing how well-formed data parses.

One edge case still needs a look. After a loop exits because it hit the end, later code that reads charAt(currentPos), or that advances currentPos and reads again, could still go out of bounds. The endOfData handling should also be checked. A test should load data with no trailing newline and confirm the last line is parsed, plus data that ends in a newline as before.